The exit dialog setup in ExitDialogTask is hard to read. Its local variables carry generic names with a "local" prefix, such as localBuilder, localView, localButton1 and localButton2. Nothing in those names tells a reader that one holds the inflated dialog layout and that the two buttons are separate controls with separate listeners. I want these locals renamed so each one says what it holds. The dialog's behaviour must stay exactly the same. Similar naming cleanups are being done in other classes.

Right now run() creates an AlertDialog.Builder and inflates a custom layout through ResourceUtils.getLayoutId. It finds two buttons in that layout by view id, creates the dialog and shows it. It then replaces the window content with the inflated view, centres it, turns off cancelling by back press and by touching outside, and attaches ExitDialogSecondButtonListener and ExitDialogFirstButtonListener. The logic is fine. The trouble is the names: they add no meaning, and "localButton1/2" reads as if the numbering were arbitrary.

I'll rename them to builder, dialogView, firstButton, secondButton and dialog. The button names follow the listener classes that already exist, so each button visibly matches its listener. I won't go further and guess the buttons' roles, like confirm or cancel. The resource names come from StringDecoder and StringDecoder2 lookups that I'm not going to interpret, and the listener class names only say first and second. The order of calls has to stay as it is. show() comes before getWindow().setContentView(), because the existing comment relies on the custom layout replacing the dialog content. The two listeners are still attached second-then-first.

This is a local rename only, so nothing outside the method changes. The listener constructors still receive this. The same naming pass applies to the other classes in this cleanup, such as the mask view in FloatWindowCreator, the event name and number in NoticeTracker, and the JSON response in RewardQueryTask. No new behavioural test is needed. A check that the dialog still shows the custom layout, is not cancelable, and routes each button to its own listener would pin down that nothing shifted.